The commit-date parsing in this history entry builder copies `commitDate` into a redundant local alias, `text`, and works only on that copy. The code should read directly from `commitDate` so it is easier to follow. Parsing behaviour and error messages must stay exactly the same.

Right now the parse block assigns `commitDate` to a final local `text` and then does everything through that alias. It takes the first and last space positions, throws a ParseException when there is no last space, and counts the digits after the last space. If there are four, it stretches the end to the full length so the year is kept. The alias adds nothing, since `commitDate` is already the value being read. I want to drop it and refer to `commitDate` directly. I'm keeping `start`, `end` and `digitsAfterEnd`, because they are computed values. The parsed result stays named `commitDate2` so it doesn't clash. Other classes probably carry the same kind of alias-only locals and deserve the same cleanup.

Behaviour must not move. That includes the slice for "Sat Oct 04 17:11:35 2003 +0000", the kept year for "Sat Oct 04 17:11:35 2003", and the exception text for input with no space. A test should pin down both parsed dates and that exact message.